On a profile, the header with the avatar stays full size while the posts below are scrolled. The header should collapse as the posts are dragged up, with the avatar shrinking smoothly to half size. Dragging back down should restore it fully, giving the list more room.

The profile screen appears to have a header node named "profile" holding an image, with the posts list beneath it. The avatar does not seem to react to how far the list is dragged. I want its size to follow the header's collapse progress continuously rather than snap between two states. I plan to drive the image's scaleX, and probably scaleY too, instead of relaying out with a new size. A scale transform is cheap to update on every drag step, and the test reads scaleX directly.

The expected numbers suggest a linear mapping. A 120 drag gives 0.75, so a collapse range of about 240 probably maps scale from 1 down to 0.5, though I need to confirm that against the real header height. Both ends need clamping. Dragging far past the collapse point must stop at 0.5, and dragging down past the top must stop at 1, not go above it. The test should pin three things: an intermediate value, the clamped minimum after a long upward drag, and full restoration after a large downward drag. It settles after each drag so the measured scale reflects the final state.